The settings screen offers a GDPR / privacy options row, but it does not know whether that row applies to the current user. The row should appear only when the consent information says privacy options are required, so users outside GDPR scope aren't shown a meaningless entry.

Right now SettingsFragment builds its items lazily by mapping settingsValues().snapshots() through settingsRows(this, it). Nothing in that path asks the consent SDK whether privacy options are needed. The consent package already wraps UserMessagingPlatform and ConsentInformation for the activity's consent flow, so that is where the question belongs. I'll add a small public function there that reads privacyOptionsRequirementStatus from UserMessagingPlatform.getConsentInformation(context) and compares it to REQUIRED. Keeping the UMP details out of the settings fragment also keeps the fragment from importing the SDK directly.

settingsRows then needs a third Boolean parameter, and its row-building code (elsewhere) must hide or show the GDPR row based on it. The status is read inside the map lambda, once for each settings snapshot. So if consent info updates after the fragment starts, the row won't change until settingsValues() emits a new snapshot. That is probably acceptable, but worth checking. A test should pin down that the row is present only when the status is REQUIRED, and absent for NOT_REQUIRED and UNKNOWN.